In BackgroundTask, the field pointing to the task that runs after this one is named `handler`. That reads like a callback or Android Handler, not a chain link, and it is easy to confuse with `listener`. Rename it so its role as the next task in the chain is obvious, with behaviour unchanged.

BackgroundTask holds a public `handler` field that is only ever another BackgroundTask, the one to run after this one. fail() falls back to `handler.listener` when this task has no listener. BillingTask's constructor already calls its parameter `next` and assigns it to `handler`. BillingTask then either executes `handler` or puts "b2" details into `handler.bundle` before executing it. The name `handler` says nothing about chaining, and it sits next to `listener`, which is the real callback. So I am renaming the field to `next` and updating the class doc comment to match.

Because the field is public, every reference has to move with it. That covers fail() here, the HttpRequestTask constructor that sets it to null, and the assignment, execute calls and bundle access in BillingTask. Other subclasses or callers probably touch it too and still need a search. This is a pure rename, so the existing behaviour should stay pinned: a chained task still runs and receives "b2", and fail() still reaches the next task's listener when this one has none.